Closing a serial server socket currently does more than unregister its port. It also closes every connection still waiting in the queue, and it makes pending or later accept calls fail. Connections that arrived before close are lost, which breaks the documented contract. Close should only unregister the port, and connections already queued should stay available to accept.

Right now close() calls portManager.removeListener(localPort) and then goes further. Under the pendingConnections lock it sets closed, copies the queue, clears it and calls notifyAll. It then closes each queued SerialSocket2 and ignores any IOException. Once closed is set and the queue is empty, accept2 throws InterruptedIOException. That contradicts the comment on close, which says connections already queued remain available to accept2. So I am going back to close doing only the unregistration, and dropping the closed field and its check in the wait loop. I am not adding a flag that leaves the queue alone, because any closed check in accept2 would still need care not to reject queued connections.

The other SerialServerSocket, based on RcvSegmentListener, has the same logic with a SocketException. It has to revert in step, along with its now-unused import. The ESLIPConnectionTest case that asserts close ends a waiting accept pins exactly the behaviour being dropped, so it goes. After this, a waiting accept2 leaves only when a connection is queued, on acceptTimeout, or on an interrupt. I still need to check whether IOException is used elsewhere in this file. A useful test queues a connection, closes the server, and checks that accept2 still returns that connection, open.